In the word search screen, a search that finds nothing should show the "No result." message on top of the list, so that the card from the previous search is no longer visible. Stale cards showing under a "no result" state would mislead the user. Nothing in the tests checks this today, so a layout change could quietly bring the old cards back into view. I want a test that guards this behaviour.

The existing tests in WordsFindTest look at the search view model's results (for example, the word-to-tag map built from WordsResult) and at which words a search returns. They never check what the user actually sees. An empty result can have the right data while the old result's row is still painted on screen, and no current test would catch that. The fix here is only in the tests. I am not changing any other code file, so the screen is presumably meant to behave this way already and just needs a guard.

The test first searches "cow" and gets that row back. I check that it is not covered, so the check is not trivially true. Then I search "qwxz", expect an empty list, and expect the search_no_result string among the view's texts. I then check again that the same card is covered. I keep a reference to the card rather than looking it up again, because after the empty search it may still be attached but hidden, and that case is exactly the one that matters.

To decide "covered" I idle the main looper so layout settles. Then I walk up from the view through its parents. At each level I look at siblings drawn later, and a sibling counts if it is shown, has a background, and its global visible rect contains the card's rect. Requiring a background avoids counting a transparent overlay as covering. Requiring full containment avoids counting partial overlap. I need to import assertFalse for the first check.